The adapters pass bare integers as click-type codes to their item listeners: 3 for delete, 0 for show, 14 for add, 15 and 16 for time fields. Order statuses are also handled as bare integers. These magic numbers are easy to mismatch between adapters and the fragments that handle them. The codes should have readable shared names, and behaviour should stay the same.

In SelectedImageAdapter, the delete control's click handler returns early on RecyclerView.NO_POSITION. Otherwise it calls onItemClick with the literal 3, the adapter position and the image at that position. ServiceCartAdapter and ServicesAdapter use the same 3 for delete. The fragment that listens compares clickType against 3 as well, so the meaning exists only because each side happens to repeat the same number. I will switch this call to Constants.ITEM_DELETE and import Constants from Utilities. That is the same name the other adapters and MerchantServicesFragment use for delete, so sender and receiver refer to one definition.

Behaviour must not change, so ITEM_DELETE has to keep the value 3. A later look should confirm that the listener for the selected images also compares against the named value. If it still compares against a literal, it should be converted too. A test should show that tapping delete still gives that listener clickType 3 with the right position and image. It should also show that no callback fires when there is no position.